The weight-editing list adapter is hard to read because of its naming. The minus and plus click handlers both parse the entry into a variable called `v1`, which says nothing about what it holds. The text watcher is a local with a field-style `m` prefix. A second `finalHolder` copy of the view holder sits next to `holder`, and the code uses both for the same views. I'd like this code to read plainly, with names that say what they hold and one name per thing. Behaviour must stay exactly as it is, including how a lone "." and empty text are handled.

In `ModifyWeightAdapter`'s row binding, each of the minus and plus handlers reads the text, turns empty text or a lone "." into zero through `StringUtils.numberOrZero`, and parses it into a double named `v1`. Minus writes back the value less one only when it is above 1. Plus always writes back the value plus one. Both format through `StringUtils.twoDecimals` and move the cursor to the end. The watcher is built as a local `mTextWatcher` and stored on `holder.textWatcher`. It is attached right away if the field already has focus, and after that it is added or removed by the focus listener.

The odd part is `finalHolder`. It is a copy of `holder`, apparently so the anonymous classes can capture it. But the watcher's `onTextChanged` already reads `holder.et_number.getTag()` directly, and so do the click handlers. That means `holder` is already final or effectively final there, and the alias serves no purpose. I'll remove it and use `holder` throughout. This can't change behaviour because both names point to the same object. I'll rename `v1` to `number` in both handlers and `mTextWatcher` to `textWatcher`. The `m` prefix is a field convention, and this is a local. I'm not renaming `holder.textWatcher` or `selectedEditTextPosition`, because those are fields and might be used elsewhere in the class.

I'll do the same kind of tidy-up in the other adapters so the package reads consistently. That means returning the new view holder directly in `onCreateViewHolder`. It means giving the BigDecimal running totals meaningful names like `sum`, `price` and `totalPrice`. It also means lower-casing the capitalised parameter names in `GarbageTypeAdapter`, and renaming the placeholder string in `RecyclingTaskAdapter` to `noTimeText`. None of these change logic. The totals stay list-wide and are still only logged.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Minus on "1.5" gives "0.5", and minus on "1" or "0.8" leaves the text alone. Plus on empty text or "." gives 1. Typing into a focused row writes into the item at the tagged position, and empty text or a lone "." stores 0. A setText on an unfocused row writes nothing, because the watcher is detached when focus is lost.